Two push-notification paths lose work when conditions aren't ideal. If someone types a reply from a conversation's notification while the device has no usable network, the reply should not be dropped. It should be held and sent once connectivity returns. Likewise, when the messaging service hands us a fresh token, the app must keep that token and arrange to re-register for push. Until that registration goes through, it should not claim push is available. Otherwise users silently miss replies they thought were sent, or stop getting notifications.

The notification reply path probably posts the typed text straight away, and onNewToken probably does little beyond logging or a one-shot call. Neither survives a missing network. I want both to go through WorkManager with a connectivity constraint and retry. For replies, I plan unique work keyed per conversation, along the lines of "reply-" plus the conversation id. Two quick replies to the same card then don't race each other, and the queued entry sits ENQUEUED until the network is back. For the token, I plan to persist it under the existing FCM_TOCKEN preference. The nfid that PushRegistrationManager sends is probably built from that preference, so the next registration picks the new token up from there rather than needing it passed in. I will mark push as unavailable via TeamInbox.setPushAvailability(false) and enqueue unique "push-registration" work, carried by a dedicated Worker class.

An alternative is to retry inline with a handler or to register synchronously inside onNewToken. I don't want that: the service can be killed at any moment, and WorkManager persists the job across process death. One edge case is unique-work policy. If an earlier registration is already waiting to retry, a KEEP policy leaves the old one in place. That is acceptable, since it will read the fresh preference anyway. Still, the test has to cancel it first to observe a new enqueue.

The tests should pin down the following. For the reply, I strip the network capabilities through the ShadowConnectivityManager and feed a RemoteInput result through the reply action. Then I assert that the unique work for that conversation appears and is ENQUEUED. For the token, I assert three things: the preference holds "token-2", push availability flips to false, and some ENQUEUED push-registration work carries the worker's class-name tag. The worker itself will need its own success path, which restores availability once registration succeeds.